The episode list test class keeps its own copies of the test episode URLs (first episode, second episode, live stream) and its own helper for clearing the registered audio caches. The playback tests already define the same fixtures. Having two copies means they can drift apart: a change to the local server port, the episode paths or the cache file names would have to be made in both places, and missing one would break tests in confusing ways. The episode list tests should use the playback tests' URLs and cache reset, so there is a single definition.

Right now EpisodeListTest declares three static strings, EP1, EP2 and LIVE, pointing at episode1.mp3, episode2.mp3 and live on the local test server. It also has a private static forgetCaches that unregisters two caches through AudioCacheService.registerCache, "audio_cache.dat" and "Podcast34651_cache.dat", passing null. setUp and tearDown both call it so that each test starts and ends without cache state left over from another test.

The need is duplication. The playback tests probably hold the same URLs and the same cache reset, since they test the same player against the same local server. Two copies of a port number and two lists of cache file names are a maintenance hazard. If a new cache file is registered and only one helper learns about it, the other class leaks state between tests, and that failure depends on test order and is hard to trace.

I will point everything in this class at PlaybackTest. setUp and tearDown call PlaybackTest.forgetCaches(), and the constants become PlaybackTest.EP1, PlaybackTest.EP2 and PlaybackTest.LIVE. Those references are in the hand-built playlist, the cancelled-status check, the data-source assertions for streaming and live play, the download-and-play checks, and the expected share text. Before relying on this I still need to confirm that PlaybackTest exposes these members with at least package visibility and that both classes share a package, because no other file changes with this one. A private forgetCaches there would not compile. I also need to check that its version clears both cache names used here. If it clears fewer, this class would quietly lose isolation.

I could instead pull the fixtures out into a new shared helper class. That is arguably cleaner, but it creates a file and touches both test classes. Since PlaybackTest already owns these values, referencing it directly is the smallest change. I will keep the qualified PlaybackTest. prefix rather than a static import, so a reader can see where each value comes from.

A few expected strings in the tests still depend on how these URLs look. The share assertions build text like "Listening to Episode 1: Getting started " followed by the EP1 URL. The third-episode share expects only "episode3.mp3", which is not one of the shared constants, so it stays a literal. The rows for the first three episodes come from the launched fixture feed, not from these constants. So if PlaybackTest's URLs differed in any way from the removed ones, the data-source and share assertions would fail. They must match exactly, and it is worth checking that the feed served to launch still agrees with them.

No new test is needed, since the behaviour under test does not change. The existing tests are the check. They should pass exactly as before when run alone, and also when run together with PlaybackTest in one JVM, which shows the shared cache reset still isolates them. Running the suite in both orders would catch any cache file the shared helper fails to clear.